This source file in com.wellevex.mymattel refers to type-system and descriptor classes (such as KotlinType, SimpleType, ClassDescriptor, Annotations and Variance) by their simple names, but Java cannot resolve them, so the package fails to build. It needs to compile cleanly so the module can be built and used again.

Right now the file imports only java.util collection types. Every other simple name it uses, apart from java.lang types, is looked up in its own package. The kotlin.reflect.jvm.internal.impl descriptor, renderer, resolve, scope, storage and type classes are not found there, so compilation stops on unresolved symbols. The same problem probably affects many sibling files in the package, and they need the same treatment. One related spot is LazyPackageView, where the NullChecks helpers give way to kotlin.jvm.internal.Intrinsics.

I am adding single-type imports rather than fully qualifying each use. That keeps the method bodies unchanged and readable. One thing to watch: a single-type import shadows any same-named class in the package. I need to check that names like KotlinType or SimpleType do not also exist locally with a different meaning, since that would make the import silently change which class is used. Some of these imports, such as CollectionUtils and ResultKt, may be unnecessary. They are harmless at runtime but still worth a look. The real test is a clean compile of the module, with no unresolved or ambiguous types.